The movement resolution and behaviour code in Unit reads as if it were about key presses and action codes when it is not. Plain offsets of zero are compared against an "action none" value, the x and y flags handed to resolveMove are spelled as right and left keys, a facing is set to "action none", and the behaviour switches use mode names that the comments around them ignore, talking about behaviour 0, 1 and 2 instead. I want the code to state the values it actually means, so it reads the same as its comments. Nothing the game does should change.

Right now the move step reads getOffsetX and getOffsetY and compares each against Unit.ACT_NONE. It packs x into the high byte and y into the low byte of a short, and for each nonzero offset it ORs Unit.KEY_RIGHT or Unit.KEY_LEFT into a byte called keys, which it then passes to resolveMove. The comment beside this already says the real contract: bit 2 marks x, bit 1 marks y, and resolveMove tests those same bits. So the key constants are standing in for axis flags, and ACT_NONE is standing in for an integer zero offset. Someone reading the names would think a key press is being simulated, which is wrong.

The behaviour code has the same mismatch. The switches on this.behavior use MODE_IDLE, MODE_WALK and MODE_JUMP, but the comments inside them say "behavior 0", "a unit whose behavior is 1", and nearby code already tests `this.behavior == 1` as a literal. The dodge check compares another unit's behaviour with MODE_WALK even though its comment says 1. The random-throw comment names ACT_UP and then says handleInput turns it into phase 5, and setFacing is passed ACT_NONE where the meaning is simply facing 0. So the same numbers appear sometimes as literals and sometimes under names borrowed from other meanings.

I'll write the numbers the comments describe. That means 0 for the offset tests and the initial move value, 2 and 1 for the axis bits, 0, 1 and 2 for the behaviour cases, 3 for the queued action, and 0 for the facing. I'll rename keys to axes so the variable says what it holds. The other way out would be to add new, correctly named constants for axis bits and behaviour modes. But the file already mixes literals with names for behaviour, and the comments explain every value in place. Literals that match the comments cost less than a second set of names that could drift from the first. I'll update the throw comment to say action 3 so it no longer refers to ACT_UP.

The real risk is that a literal differs from the constant it replaces, because then behaviour changes without any sign. Before editing I need to check the definitions. ACT_NONE, MODE_IDLE, KEY_RIGHT, KEY_LEFT, MODE_WALK, MODE_JUMP and ACT_UP must equal 0, 0, 2, 1, 1, 2 and 3. The comments strongly suggest those values but do not prove them. I also need to check the parameter type of resolveMove. A byte axes should fit wherever keys fit, since only the name changes. Case labels on literal ints should compile the same as on the constants, as long as the values are distinct within each switch, and 0, 1 and 2 are. The constants themselves may still be used elsewhere in the class, so I am leaving their declarations alone.

Edge cases to keep in mind: when offsetX is 0 and offsetY is not, move holds only the low byte and axes is 1. When both are nonzero, axes is 3 and move is the full packed value, for example 0xF418 for x = -12 and y = 24. When both are zero, resolveMove is never called. None of this logic changes. Only the spelling of the values does.

A test should pin the pre-change behaviour. It should assert the axes value and packed move that resolveMove receives for x only, y only, and both. It should check that a behaviour-0 unit turns to face the player and a behaviour-1 unit aims at the enemy. It should check that the contact branch still runs for behaviour 2. It should also check that the hostile random action still queues 3 and leads to phase 5.